A HeaderBlock that wraps a contactless entry header does not reliably give back what it was given. Serialising it and reading the bytes into a fresh block should reproduce statusC, counter and the inner header exactly. Without that, any state carried through its byte form can come back wrong.

The test already pins the header's own byte layout: the first seven bytes, and the values at info[27] and info[33]. Nothing yet checks the block that wraps that header, so its write and read paths can drift apart unnoticed. Probably fromBytes and toBytes disagree somewhere, in an offset, in the size given to the inner header, or in the order of statusC and counter. I still need to read both methods side by side to find the exact cause. I want one layout that both directions follow, rather than patching one side to match the other's current quirks.

The test should round-trip through a new instance instead of inspecting raw offsets, so it covers the pairing itself. I give statusC and counter distinct non-zero values, 6 and 7, so a swap or a skipped field shows up. I reuse the header built just above, whose bytes are already pinned. I compare copy.inner by its toBytes output, because the inner header probably has no useful equals.